The request-body writer class refers to Ktor types only through unclear aliases: `u4387.u10fc_2` for the body, `u3986_2.䈘` for starting the writer, and `.䉣` for the result. That makes it hard to read and keeps it from compiling against the real Ktor API. It should use Ktor's actual outgoing-content and writer types directly, with no change in behaviour.

Today `u4325_2` holds a body typed as `u4387.u10fc_2` and a `CoroutineContext`. On every `invoke()` it calls `u3986_2.䈘(GlobalScope, ᒹ, false) { writeRequestBody(䉣) }` and returns the `.䉣` of the result. The body is in fact Ktor's `OutgoingContent`. The starter function is the `writer` builder, and the returned field is the writer job's channel. The sibling `writeRequestBody` extension is moving to `WriterScope` and `OutgoingContent.WriteChannelContent`, and the read-channel class is moving to `ReadChannelContent.readFrom()`. This class has to match those, or the lambda's receiver and argument types won't line up.

I'll switch the constructor parameter to `OutgoingContent` and call `GlobalScope.writer(ᒹ, false)` as an extension. I'll keep `false` in the same position as before, which is probably `autoFlush`, and return `.channel`. I'll also fix the doc comment to say "channel". A fresh writer per call stays as it is. A test should check that each `invoke()` returns a new channel carrying the bytes the body writes. It should also check that a body that isn't `WriteChannelContent` still ends in a `ClassCastException`.